In LinearItemDragHelper, the helper that collects the visible rects of a child's neighbours takes a parameter named just `i`. That makes the method harder to read and to match with its doc comment. The parameter should get a descriptive name, with no change in behaviour.

Today getGlobalVisibleRect takes an index `i`, a RecyclerView, two Rects and childCount. If `i > 0` it fills leftRect from child `i - 1`. If `i < childCount - 1` it fills rightRect from child `i + 1`. Otherwise the rects keep their old values, as the comment says. The logic is fine, but the bare `i` gives no hint of what it indexes. It is the slot of the child in the RecyclerView's current children, used with getChildAt.

I'll rename it to `position` and update every use inside the body. The bounds checks stay exactly as they are. One caveat: "position" could be read as an adapter position, but the value is passed to getChildAt, which takes a layout child index. I should check that callers really pass a child index and not an adapter position, since the two differ once the list scrolls. This is a private static method with positional arguments, so callers need no edits. The change is purely a rename with no behavioural effect, so existing drag tests, if any, only need to keep passing.